The application class's startup code has some clutter. It keeps a local reference to the DemoModeManager singleton that nothing uses. It puts the demo prefs object in a temporary used only once, and copies the `enabled` flag into a second boolean for no reason. The base data center lookup also goes into a variable called only `string`. I want this cleaned up so the startup path reads clearly, with no change to what it does.

In the onCreate path, the code assigns `DemoModeManager.INSTANCE` to a local that is never read, since every later call goes through static methods. It also stores the result of `DemoModeManager.getPrefs()` in a `SecretBytes` local just to call `removeUserJson("848012426")` on it. Further down, `enabled` is copied into `modulesEnabled` right before the labeled `baseDcCheck` block. The value read from the core preference under "base_dc" is held in a variable named `string`. None of these locals adds anything. I'll drop the unused INSTANCE local and call `removeUserJson` directly on `getPrefs()`. That also makes the `SecretBytes` import unused in this file, so it goes. I'll test `enabled` directly and rename `string` to `baseDc`, so the null check and the `equals(ApplicationStart.dataCenter())` comparison say what they are comparing.

The main risk is changing behaviour by accident. I'll check that `enabled` isn't reassigned between the old copy and the `if`. Both names should hold the same value at that point, but I'll confirm. The null-skip for a missing base_dc and the module `initModule` loop stay as they are. Any test should only pin that demo mode still clears the user JSON, demo login and demo flag. It should also check that modules still initialize right away when the stored base_dc matches the current data center.